The info-flow adapters all accept the same kind of value from their callers, but each one stores it under a different name: pageSource, infoFlowId, sourceType or a section id. That makes the click-reporting code hard to follow and easy to misread. Use one consistent name for this value in MakeFriendAdapter and its sibling adapters, with no change in behaviour.

In MakeFriendAdapter, setItems copies the list, stores the int it receives in the field pageSource and refreshes the whole list. The click handler jumps through ShareUtil.jumpDirect, then calls StatisticsUtil.reportClick(218, 0, pageSource, item.getId()). The name suggests a page, but the value is simply whatever the caller passed in the last setItems call. The sibling adapters hold the same kind of value under their own names: infoFlowId in TopicAdapter, sourceType in MasterRecommendAdapter and PaiHotAdapter, and mSectionId in SectionRecommendAdapter. Reading them side by side, it looks as if each one reports something different.

I'm renaming the field, the setItems parameter and the comment to sourceId here, and doing the same in the other adapters. It is a pure rename: the event id 218, the argument order and the fact that the latest setItems value wins all stay as they are. MasterRecommendAdapter still stores the value without reporting it, and I'm leaving that alone. Since the name in an int parameter is not part of the call, callers need no edits. A test only has to confirm that a click still reports the sourceId from the most recent setItems call.